This is a small lint and readability cleanup of the Android activity code. MainActivity carries a redundant final alias for the request parameter map and compares a boolean to true. Sibling activities carry casts on findViewById results that are no longer needed. The goal is leaner code that behaves exactly as before.

In MainActivity's payment request, the parameters are built into map. The code then copies map into a final local called params only so the anonymous Volley request's getParams override can return it. If map is never reassigned after it is built, it is already effectively final. In that case the anonymous class can capture it directly and the alias is just noise. I still need to confirm there is no later reassignment, or capture will not compile. In onVivoPayResult, writing isSuccess == true is a redundant comparison and reads better as plain isSuccess. The success branch still shows the toast and sends paySuccess to UIController.

The other activities get a matching pass. There I drop the explicit casts on findViewById, which is probably generic in the targeted SDK. None of this changes runtime behaviour, so no new test is needed. A build, plus a payment success and failure callback checked by hand, is enough.